On the Mine screen, the watch-history section goes stale. It only redraws when the number of items changes. The history apparently holds a fixed number of entries, so once it is full, watching another drama and returning to Mine still shows the old list, and the newest drama is missing from the front. The section should update whenever the returned history differs from what is on screen.

Separately, a user whose profile has no avatar URL can crash the screen on the next profile refresh. A missing avatar should be handled quietly.

In the 10005 branch of the response callback, the fragment parses the history into a list. It redraws only when `listSize` differs from the new list's size. `listSize` starts at -1, so the first response always applies, even an empty one, which hides the section. After that, a response with the same count but different items is dropped. The new test shows the case that matters. With six dramas in the history, watching a seventh still yields six items, probably because the server caps the list. The count never changes, so "千金归来" never reaches position 0.

I could compare the parsed lists element by element, but that depends on whether `PlayletModel` has a meaningful equals, which I would need to check. I could also redraw on every response, but that throws away the point of the guard, which is probably to avoid needless adapter resets each time the tab resumes. Comparing the raw JSON `result` string against the last one applied is cheap and catches any change in order or content. So I'm replacing `listSize` with a `String historyResult` that starts null. `result.equals(historyResult)` is false while it is null, so the first response, empty or not, still applies exactly as before. The comment in `initView` that mentions `listSize` needs updating to the new field name.

In `upDataLayout`, `headUrl` starts as "". If `getHeadimg()` returns null, the check passes, the image loads, and `headUrl` becomes null. The next refresh then calls `equals` on null and throws. Switching to `Objects.equals` keeps "load only when the URL changes" and tolerates a null on either side. I'll note in the field's doc comment that a missing URL is stored as null.

The test should seed six history entries, open Mine, and wait for six items. Then it records a seventh drama, switches tabs away and back, and asserts that position 0 shows the new drama while the count stays at six. That pins down the same-count, different-content case that the old size check missed.